The cloud log file gets corrupted. After older lines are trimmed off the front, the next entry is glued onto the last kept line with no newline between them. Timestamps also come out garbled when many entries are logged at once. Each entry should stay on its own line with a correct time.

Trimming reads the file with readLines, drops the first `line` entries and writes the rest back with joinToString("\n"). That leaves no newline after the final kept line. Every entry built in log is "$currentTime - $message\n" and gets appended, so the first entry after a trim lands on the same line as the old last one. I'll add a trailing newline to the joined text, which matches the format the appends already assume. If nothing survives the trim, the existing branch writes an empty string, so no stray blank line appears there.

log launches a coroutine per call on coroutineScope, and these run in parallel. They all share one SimpleDateFormat, which is not thread-safe, so concurrent format calls can mangle the timestamp. I'll synchronize on dateFormat around the format call. Switching to a thread-safe formatter would also work, but the lock is the smallest fix. A test should trim and then log once, checking the line count and that the new entry starts on its own line. It should also fire many concurrent logs and check that every timestamp parses.